The view holder for the cast row on the detail screen has a misleading name, SeasonViewHolder2. It reads like a second season holder, yet it inflates the cast layout. It should be renamed everywhere it appears so readers stop mistaking it for season code.

In onCreateViewHolder, DetailAdapter returns SeasonViewHolder2 for view type 1, and that type inflates item_list_cast_movie_detail. The bind branch for that holder also reads item.casts. So the class holds the cast list, but its name suggests a season variant. The holder's own doc comment still speaks of a season list, which adds to the confusion. It probably needs a look, but the rename alone does not have to settle it. A name that matches the role, CastRowViewHolder, fixes the reading without changing any behaviour.

I keep this a pure rename. The constructor, the binding and seasonRowLazy stay as they are. Every reference has to change together: the adapter's creation and bind branches, the type comment, the cast in SelectionAnimator's kind 0 case, and the instanceof check and comments in DpadRowListener. Any other users elsewhere also need a search, because a stale reference would fail to compile. A test should pin down that view type 1 still yields this holder with the cast layout and season_gap_width spacing.